The plugin classes that back the scanning and stock screens are full of dead declarations. Several methods in CompareScanningPlugin build a StringBuffer for SQL that is never appended to or read. One method creates a JSONArray and JSONObject meant for a result set and never touches them. The java.util.Date import is also unused. Similar leftovers sit in the shipment, stock upload and stock detail plugins. They clutter the code, set off IDE and lint warnings, and mislead readers about what each method builds. I want these unused locals and imports gone, with no change in behaviour.

In CompareScanningPlugin, the delete and update entry points declare a local StringBuffer named strSQL next to the result JSONObject and the DatabaseHelper setup. These include DELETEData, DELETEDataHasGuid, UpdateKanbanInfo and the method just before them that also declares deleteObject. Another method, the one that queries with the column array holding "KANBAN_GUID", declares jsonArray and jsonObject under a "sql数据集" comment. The file imports java.util.Date. The task says these are never used, but I still need to search each method body to confirm there is no reference before deleting anything. In particular I have to check that no strSQL.append or jsonArray.put sits further down inside the try blocks, and that Date is not used anywhere else in the file. SimpleDateFormat stays, since it is a separate import and I am only dropping Date.

Why delete them instead of putting them to use? The methods already reach their results some other way, probably through SQLiteDatabase helper calls with argument arrays, so the buffers are just leftovers. Using them would mean changing working queries for no gain. Deleting is the smallest change that keeps the runtime effect the same. Constructing an empty StringBuffer or JSON object has no side effects, so removing them changes nothing observable.

The same cleanup goes into the sibling plugins. In ShipmentScanningPlugin I drop the unused InfoArray and InfoJSONObj pairs and its Date import. In one method there InfoArray is still needed, so only InfoJSONObj goes. In StockUploadPlugin I drop the sb buffers, and in StockDetailedPlugin the stray d objects. There is no new behaviour to test. The check is that the project compiles with no unresolved symbols and that the existing delete, update and query calls return the same retJSONObj payloads as before.